The Robolectric tests leave every activity they start alive after the test ends. When a later test switches night mode, AppCompat recreates all live activities, so leftovers from earlier tests can interfere. Each test should clean up the activities it starts, and the test classes should share their setup.

Each test class carries its own RobolectricTestRunner annotation. Each one calls RuntimeEnvironment.getApplication() for context, and those that start activities themselves build them through Robolectric.buildActivity(...).setup().get() without keeping the controller. ThemeTest uses the application directly in systemModeFollowsTheNightConfiguration. The helpers launchMain and prefs sit as top-level functions in other test files. Because nothing destroys the started activities, a night-mode change in ThemeTest can reach activities from other tests, since AppCompat recreates every live activity.

I'm adding an abstract base class that holds the runner annotation and an app property. It tracks every ActivityController it builds and closes them all in an @After method. launchMain and prefs move into it. Making this a base class fits better than a JUnit rule because the existing helpers already behave as shared free functions. ThemeTest only needs to extend the base class and use app instead of RuntimeEnvironment. Its existing assertions still pin down the night-mode behaviour. The other test classes need the same switch, with their start helpers routed through the tracked controller.